The camera-result handlers in CoachingVisitActivity and the similar photo-capturing screens switch on the raw numbers 0 and -1, with comments explaining what they mean. They should use the platform's named result codes so the intent is readable without those comments.

In onActivityResult, the switch on resultCode uses literal cases 0 and -1. A comment notes that these are RESULT_CANCELED and RESULT_OK. The cancel branch only logs. The OK branch accepts the photo only if the file behind _pathforcheck exists in the images folder, then clears _pathforcheck. The magic numbers work, but they make a reader trust the comment. The same pattern is repeated across CoachingVisitStoreActivity, CounterfeitProductsActivity, AdditionalPromoSKUwiseActivity, CompetitionPromoActivity, AuditActivity and StoreDetailFragment.

I'll switch the cases to RESULT_CANCELED and RESULT_OK. Inside an activity these resolve directly. The fragment has to qualify them as Activity.RESULT_CANCELED. They are compile-time constants, so they stay legal as case labels and behavior does not change. Any other result code still matches no case. Once the names say what the comments said, I'll drop those parts of the comments and keep the remarks about requestCode and pending slots. A test would check that a cancel leaves the images untouched and that an OK with an existing file still records it.